The download list's live status updates still use the old download-task field names for the source path and total byte count. Downloads are now represented by the shared media file model, which names these fields `path` and `size`. Because of this mismatch, the status updater no longer builds. It needs to match rows and record totals against the unified model. Progress text, percentages and the "unknown total" behaviour must stay exactly as they are now.

The status update runnable reads `srcPath`, `sizeAll` and `sizeNow` from the incoming values. It goes through every entry in `DownloadListDialog.downloadMap` and skips entries whose task `srcPath` differs. It stores `sizeAll` only when it is non-zero, so a total learned earlier is not wiped out, and it always stores `sizeNow`. It then goes through the attached children of `listView2`. For each row whose holder's task matches the path, it computes the percentage as `sizeNow * 100 / sizeAll`, but only when the total is greater than 0. Otherwise it falls back to "???" and a full bar.

The row holder now keeps a media file as its task, and the download entries probably do the same. So `srcPath` becomes `path` and `sizeAll` becomes `size` on that model. I could keep the old names on the model as aliases, but that would mean two fields holding the same value, and they could drift apart. Renaming the reads and writes here is cleaner.

The `srcPath` key in the incoming values is part of the message, not a model field, so it stays as it is. The guards stay as well: the non-zero check before overwriting the total, and the greater-than-zero check that prevents division by zero. The adapter's `getView` builds the same progress text, so it has to switch to `size` too, and its comment to `path`. Sibling code is being moved to the renamed members in the same way, such as `scaleView` and `getThumbnailFile`.

A test should check three things. An update with `sizeAll` of 0 must keep a previously known `size`. Rows must be matched by `path`. For 3000 of 12000 bytes, the row must show 25%.